Input controllers pick their soft keyboard container by calling setSkbContainerType with bare integers such as 1 and 3. Readers cannot tell which layout each number means, and typos go unnoticed. The calls should name the container type they want, so the code reads clearly and stays consistent across controllers.

In WubiInputController, the keyboard-switching path sets the Wubi lexicon input method. It then builds a ToggleStates from the editor info and calls inputView.setSkbContainerType(1) before applying the toggle states. Other controllers pass literals in the same way: SymbolIme, PinyinSession and EnglishInputHandler pass 1, and HandwritingSession passes 3. Nothing near these calls says what the numbers mean, so a wrong literal would quietly show the wrong container.

I'll give the values names on SkbViewContainer, TYPE_KEYBOARD and TYPE_HANDWRITING, and import that class in each controller. They belong on the view that reads them, not on each caller or on BaseImeController. I'm keeping int constants rather than switching to an enum, because that would mean changing setSkbContainerType's signature and whatever it does inside. That still needs a look. The constants must equal the old literals: TYPE_KEYBOARD is 1 and TYPE_HANDWRITING is 3. Then behaviour stays the same, and a test can simply check that each controller still asks for the same container type as before.